Every call site that fetches a localized string has to pass an explicit argument array, even when the string takes no arguments. So the code is full of `new Object[0]` and `new Object[]{...}` wrappers around single values. This noise appears in titles, share intents, and empty-list messages across the activities, and it makes simple lookups harder to read and easy to get wrong when copied. The wanted outcome is that callers can ask for a string by resource id alone, or pass format arguments directly. The resulting text must stay exactly the same as today.

Right now GamesActivity calls `lang.getString(id, new Object[0])` for the title, the share subject, the share message and the chooser label. It calls `emptyView.setResourceText(id, new Object[]{formattedDate})` for the "no games before/after" empty text. The array is pure ceremony. Zero-argument lookups allocate an empty array, and the single date argument is wrapped by hand. AboutActivity has the same pattern for its title, and probably other activities do too.

The cleanest fix is to make the argument parameter of `lang.getString` and of `setResourceText` a varargs `Object...`. Adding separate overloads for "no args" and "one arg" would multiply signatures and still leave the multi-argument case awkward. With varargs, existing explicit-array callers would still compile, because Java accepts an array for a varargs parameter. The call sites can be cleaned up here and in the other activities without a flag day. One edge case needs care. A lone argument that is itself an `Object[]`, or a `null`, would be taken as the array itself rather than wrapped. Here the single argument is a `String` from `dateFormat.format`, so it wraps as intended. I'll still check the other callers for nulls.

The behaviour must not change. The share text is still the message, a single space, then `getSelectedClub().gamesPageUrl`. The empty text is still set before `loadGamesForDay` runs, using the day currently shown. The signature changes themselves live in the lang helper and the empty-view class, which I'll update alongside. A test should show that `getString(id)` returns the same text as the old empty-array form. It should also show that `setResourceText(id, date)` produces the same formatted "no games before/after" string as the explicit array did.